The feedback screen's image list and the generated view bindings refer to view ids through an unclear `R.id_2` holder instead of the standard `R.id`. The project should build, and taps on the add and close icons should resolve to the real layout ids so that preview and removal work.

In FeedBackActivity, the adapter's child-click listener switches on `view.id`. It compares against `R.id_2.img_add` to open ImgPreviewActivity with the tapped path as "url", and against `R.id_2.img_close` to remove the entry at the same position from both `pathList` and the adapter. The binding classes (ItemAddImgBinding, FootViewBinding, ItemHelpListBinding and others) also look up and report missing views through `R.id_2`. The meaning of `id_2` is unclear. The ids the layouts declare live under `R.id`, so these references probably don't compile, or at best don't match the clicked view's id. I'm switching every reference to `R.id` rather than adding an alias, because that is what the rest of the Android tooling expects.

The bindings' `missingId` ordering and error naming stay as they are; only the constant source changes. Other files likely still use `id_2` and need a sweep. A test should pin down three things. Tapping `img_add` opens the preview with the right url. Tapping `img_close` keeps `pathList` and the adapter in step, including the footer case. A binding with a missing view names that view in its exception.